When the collect-info request comes back but its result does not pass the check in the response callback, nothing happens: no message reaches the handler and no new request is made, so the screen never gets its data. The request should be sent again in that case so the data still loads.

Right now the method builds the URL from C.API.API_RELEASE plus "GetCollectInfoJson" and gets a MyHttpUtils instance. It fills a RequestParams with fixed values, pageIndex "1" and pageSize "200", not the method's arguments. It then posts the request with a callback. In the callback, only the branch that passes its condition builds a message and hands it to the handler if one exists. When the condition fails, the callback just returns and the caller waits forever. The fix is to add an else branch that calls httpUtils.send again with HttpRequest.HttpMethod.POST, url[0], the same rp, and this.

Inside the callback, "this" is the callback object itself, so the retry reuses the same success and failure handling and needs no second callback. Because the anonymous class now reads httpUtils and rp, both locals must become final. url is already a final array. The retry has no counter, so a condition that keeps failing will keep posting. That is worth watching. A test should check that a response failing the condition leads to a second POST to the same URL with the same parameters, and that a passing response still sends the message to the handler exactly once.